The Hopi campaign screen reads the view model's hopiResult and hopiUpdateResult directly as fields. The view model now exposes these results only through getters, so the screen no longer compiles. It needs to observe both results again, the initial campaign load and the update after applying, and keep working exactly as it does now.

In onViewCreated the fragment attaches two HopiCampaignObserver instances. Index 0 goes on hopiResult for the initial campaign load and index 1 goes on hopiUpdateResult for the update after applying. Both are read as public fields from viewModel.getValue(). The view model now exposes these results through getHopiResult() and getHopiUpdateResult(), probably because it has become a class with property accessors. Field access therefore no longer resolves. The other fragments are moving the same way, HopiFragment included, so I'm switching to the getters rather than adding fields back to the view model.

Only the access path changes. The lifecycle owner stays getViewLifecycleOwner(), and the observer indexes stay 0 and 1. Some other screens now receive a status wrapper and unwrap it with loadedList. I haven't checked yet whether the Hopi results changed type as well. If they did, HopiCampaignObserver would need updating too. A test should confirm that emissions on each result still reach the observer with the right index.